The date pickers in the ValriVo date-pick screen need a separate on/off flag set before every use, in addition to the year range, or the range is not applied. This duplication is easy to get wrong. Setting a year range on a picker should be enough to restrict selection to that range.

Right now, when either valrivo_get_start_date or valrivo_get_end_date is clicked, the fragment sets limitRange to true on the matching picker, calls setYearRange with the captured year minus one and plus one, and shows the dialog. The flag and the range say the same thing twice. That means every caller must remember both steps. The cleaner choice is to have the picker decide for itself, probably by treating a call to setYearRange as enabling the limit, and then to stop exposing limitRange as a field that callers write.

So in this fragment I only drop the two limitRange assignments. The setYearRange calls and the show calls stay exactly as they are. The real work is in the date picker class, which still needs a look. There I need to check how limitRange is stored, whether it should stay false until a range is set, and whether it survives recreation of the dialog fragment. Any other callers that set the field also need updating. A test should check that a picker with only setYearRange called limits selectable years to that range, and that a picker without it is unrestricted.